The pack status reports the installed version from the pack's "current" pointer. When that pointer is missing, stale or unreadable, a pack whose version folders are on disk shows as not installed or points at the wrong version. The newest version actually present on disk should be reported. Separately, the view model needs a pack manager built on the repository.

Right now the status lookup in PackRepository lists the pack's version directory names and sorts them with q5.l_2.e0 and three KeySelector keys. The sort probably orders by major, minor and patch, oldest first. The code only checks whether that list is empty. It then asks layout.readCurrentVersion for the version, and that parses a JSON file, checks the x.y.z pattern and the packId, and returns null on any mismatch. So a bad or absent pointer nulls out installedDir even when valid version folders exist. I'll take the last element of the sorted list instead and update the comment to say that order matters now. I still need to confirm that the emptiness check returns before this point, so that get(size - 1) can't throw on an empty list.

Both PackRepository and PackStore also stop being final. That lets PackManager extend the repository and lets tests subclass the store. A test should create two version folders, for example 1.2.0 and 1.10.0, with no current file or a stale one. It should assert that the status reports 1.10.0 and its directory, which pins both the numeric ordering and that the choice does not depend on the pointer.